The login screen cannot be created through data binding. Inflating its layout through the binding utility does not give a working binding, so the screen cannot show its page texts or styles. The login layout should inflate to a usable binding like the other screens do.

The mapper's getDataBinder switches on the layout id and builds the matching binding implementation: the hyper-store views, the search item, the time item and so on. There is no case for R.layout.login_layout, so it probably falls through to the default branch, and a caller inflating the login screen through DataBindingUtil gets no binding. The fix is to import LoginLayoutBindingImpl and add a case that returns it for that id, in the same form as the others. I keep the existing alphabetical order, putting it after hyper_store_search_item and before time_item. The other cases and the default stay as they are.

The binding class itself and the models it binds have to exist alongside. Those are LoginPageLoadModel for the texts and LoginStyleAndNavigation for fonts, colours and layout number. Other lookups in the mapper, such as any tag-to-id or variable-name tables, still need a look to confirm they know the new layout too. A Robolectric test should inflate login_layout through DataBindingUtil and check that a LoginLayoutBinding comes back. It should then set a page model and style, execute the pending bindings, and assert the texts and hints, for example "Sign in" on textView2 and the email and password hints.